The playback chat view, the live-play activity and the seek path still use Java-style setters and leftover types: explicit setX calls, a MutableList in the chat callback, and an Int passed to seek. The ported Kotlin classes should be used idiomatically, with property assignment, read-only lists and matching types, so that callers compile cleanly against them.

Right now the activity wires things up in two places. In play() it calls chatView.setUserInfo(userInfo). After building TutorMeetPlayPresenterImpl it calls setTutorMeetPlayPresenter on chatView, materialView and playVideoView. Those views are Kotlin classes now, so these members are probably plain var properties. If so, assigning them is the idiomatic form, and it keeps working even if the explicit setter functions go away. The order stays the same: the presenter is created, initLiveClass runs, the three views get their references, and then play() sets the user info and starts playback.

The sibling changes follow the same move. ChatView and the playback activity assign ChatAdapter's userId directly. onChatMessage takes a read-only List. seek receives a Long via toLong(). I still need to check that userInfo and tutorMeetPlayPresenter are publicly settable var properties with nullable types that accept the presenter's type. A test should confirm that all three views hold the presenter before play() runs.